In the collage editor, the helper that sets a text sticker's outline colour is named as if it updated the whole sticker. Readers misread what it does at the colour-picker and edit-mode call sites. It should be renamed so its name says it only changes the stroke colour.

Today `updateSticker(color, stickerView)` only assigns `textStrokeColor` on the given `TextStickerView` and calls `invalidate()`. It touches nothing else. It is called in two places. One is the stroke colour picker callback, right after `isStrokeColorPicked` is set and the adapter selection is cleared. The other is the branch that applies the colour only while `selectedTextSticker?.isEdit` is true. Next to neighbouring helpers that also end in `stickerView.invalidate()`, the generic name hides that this one is about the stroke. That invites misuse.

I'll rename it to `applyTextStrokeColor` and keep the signature and body as they are, so behaviour does not change. Both in-file call sites need updating. The function is public, so I still need to search the project for other callers or reflective uses. None are expected, since only this file changes. No new test is needed beyond confirming that picking a stroke colour still redraws the sticker with that outline.